The chat questionnaire item sets its opacity with hardcoded literals: full opacity for sent and draft questionnaires and 0.35 for declined ones. These values should come from the app's shared opacity constants, so the dimmed look of declined questionnaires stays consistent with the rest of the app and can be tuned in one place.

In ChatQuestionnaireDelegate, the bind logic branches on QuestionnaireTypes. The sent and draft branches attach click handlers and call setAlpha(1f). The sent branch carries a comment that the reset is needed because a recycled view holder may have been dimmed by a declined item. The declined branch clears the click listeners on ivQuestionnaire and tvQuestionnaireTitle and calls setAlpha(0.35f). These are magic numbers. AppConstants in ru.welratec.magerya.common.data probably already holds app-wide alpha values, ALPHA_DEFAULT and ALPHA_APPLICATION. I will import it and use ALPHA_DEFAULT for the two full-opacity branches and ALPHA_APPLICATION for the declined one.

I still need to confirm that ALPHA_DEFAULT equals 1f. If it does not, a recycled holder would keep a partial dim after showing a declined item, which breaks the reset the comment describes. I should also check the exact value of ALPHA_APPLICATION. If it is not 0.35, declined items will look different, so I should confirm with the design that the shared value is the intended one. I will keep the comments, the click handling and the icon and title choices as they are. A test, or a quick check in the UI, should cover a holder that shows a declined item and is then rebound to a sent or draft item. After the rebind it should be fully opaque and clickable. A declined item should show the dimmed alpha and stay not clickable.